The HTTP RPC request type in the foundation networking package is named `g`, and its builder is `g.a_2`. Every interceptor, the request monitor and the PhoneTokenInterceptor test have to spell these unclear names, while the matching response type is already called HttpRpcResponse. I want the request type and its builder to have descriptive names that pair with the response, HttpRpcRequest and HttpRpcRequest.Builder, and I want every user of them to follow. Request behaviour must not change, and the existing tests should still pass unchanged in what they check.

The test's `send` helper wraps a request in an anonymous `f.a_2<g, HttpRpcResponse>` chain. Its no-arg `a()` returns the original request. Its `a(g changed)` stores the request the interceptor passes on and answers with `new HttpRpcResponse(changed, 200, null)`. The test builds its inputs with `new g.a_2().b(url).a()`. The test itself is fine. It simply names the request type `g` and the builder `g.a_2`, and those names say nothing about what they are.

I am renaming the type and its nested builder outright. Java has no type alias, and a subclass or wrapper named HttpRpcRequest would not work well: `f()`, `i()` and the builder's `a()` would still return the old types, and the chain generics would not line up. A straight rename keeps one type everywhere. Every reference has to move with it. That covers PhoneTokenInterceptor, CommonParamInterceptor, DidipayHeadersInterception, HttpLogInterceptor and RequestParamMonitor. Any other file that imports `g` still needs a look. The single-letter methods `b()`, `f()`, `i()` and `a(param)` keep their names for now, so call sites change only in their types.

The test should keep checking exactly what it checks today. A request to the cart URL, which already has the query `x=1`, must come out starting with `&dtc=10000&dts=` followed by the issued device id and then `&dtsd=`. The device id must match the first one the fake gateway issued. The goods URL, which is probably not in Configure, must come back unchanged. Because the rename is purely a type change, these assertions should hold as they stand.